The marketplace home screen and the seller product listing do not show the cart in the toolbar. When a shopper taps Add to cart on a product card there, the store confirms it, but nothing shows the new cart count. The cart icon and its count badge should appear on both screens, as on other screens.

MarketPlaceHome extends BaseActivity but does not override onCreateOptionsMenu. Its product cards add items to the cart, and the add-to-cart answer probably updates the badge through the activity's cart menu item (getCartItem). With no menu inflated on this screen, that item never exists, so the badge has nothing to show. SellerProductListing has the same gap. I will add an onCreateOptionsMenu to each. It calls super, then BaseActivity's setupOptionsMenu so the cart item and its LayerDrawable badge get wired the same way as elsewhere. I am not building a separate badge view here. I also hide action_bell, search and action_settings, because only the cart matters on these screens, and I return true. The Kotlin listing gets the same override.

Tests should launch each screen, tap a card's name to check it opens ViewProductSimple, then tap Add to cart. They should check the store's success toast and that the badge count on the cart icon reads "1". That needs ProductPageTest.toast() to become public.